The HTTP callbacks in CategoryFragment and several other fragments name their parameters differently in each place: code, message, isSuccess, strJson, t, errorNo, respanse. Often the names don't match what the argument holds. For example, a boolean called isSuccess looks like it is really a cache flag. Anyone reading or extending these handlers can easily use the wrong argument. The overrides of onSuccess, onFailure and onFinish should use one consistent, accurate set of names in every fragment, and behave exactly as they do now.

In CategoryFragment, the sub-category request (findByCid) and the product request each override onSuccess, onFinish and onFailure of DefaultHttpCallback. The parameters are named code, model, message and isSuccess for success, code for finish, and t, code, message for failure. Every override forwards the arguments in order to super, and the bodies never read them. They only toggle layout_screen, loading_layout and refreshlayout. So the names are purely descriptive, and right now they describe the wrong things. The first string is probably the raw response, not a status code. The third string is probably the URL. The boolean is probably whether the data came from cache. The failure override calls its second argument code when it is probably the message, and its third is probably the URL.

I'll rename the parameters to response, model, url and isCache for success, url for finish, and t, message, url for failure. Java passes arguments by position, so this is a pure rename. The super calls keep the same positions and nothing changes at runtime. I take the meanings from how I read the base class, and I still need to check them against DefaultHttpCallback's own declaration before relying on them. The same mismatch appears in ClassifyFragment, MineFragment, HomeFragment and MainFragment, so they get the same treatment to keep the names uniform. In MainFragment, the banner log line reads the first parameter. Once that parameter is named response, the log has to refer to response so it keeps printing the same value.

There is no new logic to test. What matters is that every module still compiles and each handler that calls super still forwards its arguments to it in the same order. The visible behaviour should stay the same: the error screen on failure, the content shown on finish, and both refresh spinners stopped after success or failure.